The Google sign-in button label on the login screen is looked up through a raw numeric resource ID and a custom string helper, not through a named string resource. I want it, like the other screen texts, to resolve by name through Compose's standard string-resource lookup. A numeric ID can silently point at the wrong text or break when resources are regenerated.

Right now ItemLambda renders the semi-bold button label by calling Strings.stringResource with the literal 2131361975 and the composer. Other UI pieces do the same with other literals: the title in ScreenTitleContent, and the header and week subtitle in DateHeaderContent. LoginScreens and SlotContents already use R.string names, but they still go through the app.contacts.Strings helper. Hard-coded integers only stay right while the generated resource table keeps its numbering. I'm moving every call site to StringResources_androidKt.stringResource with the named R.string entry, here R.string.login_google, and passing the trailing 0 changed flags. I'm not patching the helper to map IDs, since the goal is to stop depending on it.

In this file I only swap the call, add the R and StringResources_androidKt imports, and drop the Strings import. The Text parameters and the 196608 flags stay as they are. I still need to check that login_google exists in the string resources and is the right text for the label the old ID produced. LoginScreens also stops building this lambda through ComposeLambdas.create and uses rememberComposableLambda instead. A test should confirm that the login button shows the Google sign-in text.